The startup tasks that call the Vert.x recorders pass the launch mode by looking up the `LaunchMode` enum by its name string, "NORMAL", at runtime. This is indirect, and a wrong name would only show up when the task runs. These calls should pass the NORMAL launch mode directly, with no change in behaviour.

Right now `finalizeRouter` on `vertxHttpRecorder` is passed `LaunchMode.valueOf("NORMAL")`. It sits among positional arguments: the root path "/", then `false`, then `null`. The same string lookup appears in the `configureVertx` call in the Vert.x build task and in the `startServer` call in the openSocket task. `valueOf` returns the same enum constant as a direct reference. The difference is that the name is checked only at runtime and costs a lookup at startup. A typo or a renamed constant would throw `IllegalArgumentException` when the task runs, not when it compiles. I'll use `LaunchMode.NORMAL` directly in all three places so the compiler checks the reference.

Only that one argument changes. The order of the positional arguments stays exactly as it is, and the comments in openSocket say that order must match the recorder signature. Any code that produces these startup tasks probably emits the string form too, so it still needs a look; otherwise the pattern comes back. A test should confirm that each recorder still receives `LaunchMode.NORMAL` in the same argument position, and that startup in normal mode behaves the same as before.